The header behind the tree item list shows only a gradient sky with a single flat wave of skyBottom near the bottom. It looks bare next to the other forest-themed screens. It should show a fuller landscape over the sky: a sun glow, several rolling hills and ground, in the theme's forest colors.

Right now the Canvas that fills the header box makes one drawWave call with forestColors.skyBottom. It sets the base line at 0.75 of the height, the swing at 0.05 and no phase shift, so the only scenery is a single band of sky color under a gentle edge. The panels elsewhere in the app already use a shared landscape painter, paintCanvas in app.ui.panels. I could stack more drawWave calls here with hand-tuned fractions, but that would copy the layering logic in a second place and the screens would drift apart. So I'll import paintCanvas and call it from the DrawScope with a variant index of 2 and the current forestColors. The comment will say it paints the glow, three hill waves and the ground.

Other things to check. The local drawWave helper may now have no callers, so it probably needs to be removed. The vertical gradient under the Canvas stays in place, so the landscape has to leave enough sky showing on a short header. I also need to see that variant 2 exists and draws correctly in both light and dark forest palettes. A screenshot test of the header in each theme would pin down the look.